The account callbacks are long-lived and reused across batches. When a call in a new batch fails, its fields still hold the previous batch's values, so subclasses in onResponseParsingFinished can act on stale tokens, user data or errors. Each batch should start clean, with failed methods leaving their fields null.

Today onSuccess in AbstractAccountWsCallback walks result.getResponses(), parses each method id and fills the matching field. Nothing ever clears those fields, and the comment before onResponseParsingFinished says so: fields of failed methods keep whatever value they held before. Since the callbacks are kept as fields and reused, a second batch where, say, the favorites call fails would still expose the old mFavoritesMethodResponse, or an mErrorMessage from an earlier run. A subclass cannot tell fresh data from leftovers.

I reset mUserToken, mUserId, mUserInformation, mErrorMessage, mCustomHomeCategoriesResponse and mFavoritesMethodResponse to null at the top of onSuccess. I prefer this to creating a new callback per request, because the reuse pattern probably lives in other classes. I also update the comment so it says failed fields stay null. Subclasses that read these fields probably need a look to confirm they handle null. A test should run two batches on one callback, with a method succeeding in the first and failing in the second, and assert that its field is null in the second onResponseParsingFinished.